When applying for after-sales on an order, a customer can pick photos and then delete one from the photo grid before submitting. The deleted photo should not reach the back-end, but today the stored order can still carry it. Only the photos still shown in the grid should be sent. The add tile should also read "添加图片".

The after-sales screen checks the reason and the photos, uploads the picked pictures, and keeps their results in reasonImgs. After two picks the grid holds three tiles and reasonImgs holds two entries. The delete button on a tile probably removes the picture from the grid adapter's own list only, so reasonImgs keeps the stale entry and submit sends it anyway. Rather than mirror every grid removal into a second list by index, I want the submitted photos to come from what the grid currently shows, or at least to keep both in step at the same position. Either way the edge case is deleting a photo that is not last, where positions shift.

GridImgAdapter also needs a text label on the add tile. It is hidden on photo tiles and shown on the add tile, and the view holder binding has to bind it. In the applyAfterSales test I delete the tile at position 1 and check that position 1 becomes the add tile with "添加图片". Then I submit and confirm the dialog, and assert that the back-end's order with this fragment's id has exactly one saleImages entry.